Tables, clusters and indexes all build the same kind of storage text for their DDL: the PCTFREE, PCTUSED, INITRANS, MAXTRANS settings plus a STORAGE (...) part. Each class keeps its own private copy of that logic and of the small helper that writes one setting. Any fix has to be made three times, and the copies can quietly drift apart. I want a single shared version in the common storage base that tables and clusters both use. Indexes must keep their own slightly different rules. The generated SQL must stay exactly the same as today.

Right now VbosTableImpl and VbosClusterImpl each carry an identical private static segmentClause(was, now) and setting(keyword, was, now). Given a null `was`, the method emits every setting that is set, including INITIAL and MINEXTENTS. Otherwise it emits only the values that changed, and it never emits INITIAL or MINEXTENTS. The helper setting returns an empty string when `now` is negative or equal to `was`. The STORAGE (...) wrapper appears only if something went into it. Since the table and cluster copies are the same, I move that body once into VbosStorageImpl as a protected static segmentClause, with setting beside it as protected static, and delete both private copies.

VbosIndexImpl is the awkward one. Its segmentClause differs on purpose. Its comment says PCTFREE, INITIAL and MINEXTENTS go out only for a new index, so the index version handles the `was == null` case separately. It should keep that behaviour. The index class probably inherits from VbosStorageImpl, and a private static method with the same signature as a protected static one in the superclass would try to narrow access, which Java rejects. So I rename the index version to indexSegmentClause rather than trying to fold its rules into the shared method with a flag. That would make the common code harder to read for two callers that don't need it. I update its three call sites: the create path, the storage-alter path guarded by STORAGE_INIT, and the comparison string built from tablespace, columns and flags. The index's own private setting can go, since the inherited one is identical.

A test should check that table and cluster clauses come out byte-for-byte as before, for both the null and non-null `was` cases. It should also check that index create and alter text, and the index comparison string, are unchanged. That includes PCTFREE being left out when an existing index is altered.